Switching the home layout should reload the home catalogs, because the layout decides which catalogs load at once. Today that reload is tied to the combined disabled-catalogs and layout settings and to a comparison against earlier UI state. It should follow layout changes alone, never the layout home first loads with.

In HomeViewModel, one collector combines disabledCatalogKeys with homeLayout. On each emission it refreshes catalogTitles and sets settingsLoaded and homeLayout. Before that update it captures the previous _uiState. If settings had already loaded and the previous homeLayout differs from the new one, it calls reloadHomeCatalogs(installedAddons, true). So the reload depends on snapshot state, and it runs inside a collector that also reacts to disabled-catalog changes. I want the reload driven only by the layout stream, with the initial layout treated as the one home starts with.

I keep the combined collector for settingsLoaded and homeLayout and drop the comparison. A separate coroutine, collectFirstEmission, probably collects the layout's shared flow (sharedFlow, which replays one value) through HomeLayoutCollector. That collector skips the first value. For every later value it writes homeLayout into _uiState and reloads with force true. Because the replayed value arrives first, a new subscriber does not trigger a spurious reload. A test should check three things: the first layout value causes no reload, a later value reloads once with force true, and changing disabled catalogs alone does not reload.